The small callback classes behind remembered UI handlers have vague names, and several near-duplicates do the same job in different screens: some write a new value into a state holder, some run a no-argument action against a state, and some just forward to a callback. Reading a composable doesn't tell you which is which. I want one consistently named class per role, used the same way in every screen, including this content lambda. Remembering, caching and state updates must behave exactly as before.

In this content lambda, each handler is created inside a remembered slot. It is built either once, when the cached value equals `empty`, or again when an input reports a change through `$composer.g`. The value-change handlers for the question, name and limit inputs are `StateLambda` instances built with a state and an integer tag, then cast to `i3.c_2`. The ask click is a `StateAction` cast to `i3.a_2`. The price update is a `CallbackAction` wrapping `onUpdatePrice`. Other screens build the same kinds of object under names like `InputChange`, `SendClick` and `ValueChangeHandler`, so the naming tells a reader nothing.

I am switching this file to the shared role-named classes. Value callbacks that write into a state become the state-updater type. No-argument actions on a state become the state-update action. The plain callback wrapper becomes the unit-callback type. I keep the constructor arguments, tag numbers, casts and the exact cache conditions the same, including which sites also check `callbackChanged` or `inputChanged`. That way only the class identity changes, not when a handler is rebuilt. The replacement classes probably dispatch on the same tag values, but I still need to check that tags 5, 7, 15 and 16 and tag 2 on the callback map to the same behaviour as before.

Other files change along with this one. Some comments still mention the old names, such as the note on `StateAction` in the action buttons code and on `InputChange` in the chat UI, and those probably need updating. A test should check that typing into each field still updates its state holder. It should also check that the ask and update clicks still fire their actions, and that a handler is rebuilt only when its watched input changes.